Card content lambdas such as CardActionContent take their receiver as the opaque type b1.e0_2. That hides that it is the Compose column scope, so the signature is hard to read. These bodies should declare the real column scope type and stay compatible with the card slots that call them.

CardActionContent implements a three-argument composable function over (b1.e0_2, y1.m, Int). Its invoke never reads cardScope. The comment says so, and the render decision depends only on the flags bits 0x11 through composerImpl. The scope type only matters for the declared function type and for whoever passes this object as a card's column content. I want the type to be Compose's ColumnScope so that it matches the sibling content classes that are switching at the same time. Those include NavigationCardContent, whose content parameter becomes Function3<ColumnScope, y1.m, Int, Unit>, and ActionCardContent.

Changing only this class would break assignment wherever a Function3 over the old type is expected. So every producer and consumer of these slots has to move together, and the rest still needs a look. The logic does not change. A test should check that render and skip still follow (flags and 0x11) != 16, and that the object can be passed where a ColumnScope content lambda is expected.